Several download classes each carry their own private copy of a quiet stream-closing helper, and the copies have drifted apart. In this video downloader, only IOException is ignored, while the others ignore any Exception. Stream cleanup should work the same way everywhere and live in one place.

VideoDownloadTask has a private static closeQuietly(Closeable) that its finally block calls on fo and in before it disconnects urlConn. That copy catches only IOException. The matching helpers in ImageDownloader and DownloadTask catch Exception. So a runtime exception thrown by close() here would escape the finally block and skip the disconnect, but it would not in the other classes. I will move a single public closeQuietly into FileUtils in the manager package, which already holds stream and file helpers. It keeps the null check and catches Exception. Then I will point all three callers at it and delete their private copies.

Here that means adding the FileUtils import and dropping the Closeable and IOException imports. I still need to confirm nothing else in this file uses those two imports. The null guard matters because fo, in, or both can still be null if the connection fails early. A test should check three things: a null argument is a no-op, a close() that throws IOException is swallowed, and a close() that throws a RuntimeException is also swallowed so urlConn.disconnect() still runs.